The helpers in DialogUtil that open DefaultDialog no longer match the parameter names DefaultDialog.newInstance accepts, so this code does not compile. Update the callers so the schedule, confirmation and icon dialogs build again and show the same text, buttons, theme and result keys as before.

DialogUtil calls DefaultDialog.newInstance with named arguments icon, okText, cancelText, onOkKey and onNeutralRequestKey. The factory's signature, changed alongside this file, now probably takes iconId, button, cancel, onBlueButton and onNeutralButton instead. Since every argument is passed by name, the old call sites break. Named arguments carry no position, so the fix is to rename each argument and leave its value alone. The values must not move. The schedule dialog still passes "general.playVideo" and "general.cancel" only when hasVideos is true, and null otherwise. Its play-video result key now goes to onBlueButton, which fits its Theme.BLUE. The confirmation helper's onNeutralRequestKey goes to onNeutralButton.

Other callers of newInstance in the project probably need the same renames, and I should search for them. A test should check that each dialog still gets its theme, texts and bundle, and that pressing a button delivers the same result key as before.